The comment list's relative-time call passes its minimum resolution as a hand-multiplied millisecond literal, with a comment that restates the arithmetic. The one-day resolution should read as a named value, so the intent is obvious and the comment no longer carries the math.

In CommentListAdapter the comment time goes through DateUtils.getRelativeTimeSpanString. It takes the parsed "yyyy-MM-dd HH:mm:ss" timestamp, the current Calendar time, and 24L * 60 * 60 * 1000 as the minimum resolution. The comment above it spells out 86,400,000 ms to explain why times show in days and never in hours or minutes. The behaviour is right. The problem is that the number is opaque and the comment has to decode it. DateUtils.DAY_IN_MILLIS is the framework's own name for the same value, and the class is already being called here. I'll use it rather than a local constant or a helper.

The value is identical, so the output can't change. The Long type also stays the same, so there's no overload or overflow concern. I'll shorten the comment to say only "minimum resolution of one day." The same cleanup fits other bare platform constants in the project that have matching named values: the notification visibility of 1 in AppUtils, the Snackbar duration of -1 in BindPhoneActivity, and the scroll states 0 and 1 in BannerView. A test only needs to pin down that a comment from a few hours ago still renders at day granularity.